The Robolectric walkthrough in Example opens each screen and calls each part's front door once. It covers the vivo reward video and event reporting, but it never touches the ad aggregation (union) SDK. That leaves the union path with no smoke run at all. The walkthrough should also start the union SDK, load and show one reward video, and print where the ad came from, its cpm and the reports it produced.

Today the main walkthrough method ends by calling vivoRewardVideo() and then reportEvent(), so nothing in the union SDK runs. I want one more private step after reportEvent(). It calls UnionRun.start() to bring up the ADX, the union tool, TT and GDT. Then it gets a reward ad through UnionRun.rewardAd(201, "3") and shows it on an activity built with Robolectric.setupActivity, the same way the vivo step builds its screen. I'm going through UnionRun rather than wiring the SDK pieces by hand here, so the walkthrough keeps the same "front door once" style as the other steps.

Showing the ad probably posts work to the main looper. Because of that, I need ShadowLooper.idleMainLooper() before I read results, or the callbacks and reports may not have run yet. After that I print ad.getAdInfo().getAdSource(), ad.getCpm() and UnionRun.events. What this step should pin down is that start, load and show finish without throwing, and that after idling the ad info and events are filled in. If getAdInfo() can be null when no source wins, that would fail, and it still needs a check. The new imports are UnionRewardVideoAd, UnionRun and ShadowLooper.